The banner page holder is written against the banner library's interface under unclear, single-letter names (a package `a.b`, two methods both called `a`), which makes it hard to read and fragile to maintain. It also calls a span helper that the rest of the app is moving away from. I want the holder on the library's readable page-holder interface and the span helper calls unified, so the banner and the free-man count text look and behave as they do today.

Today `BannerViewHolder` implements `com.zhouwei.mzbanner.a.b<ResbannerBean.DataEntity>`. It has one `a(Context)` that inflates `R.layout.banner_item` and keeps the `ImageView`. It has a second `a(Context, int, DataEntity)` that binds the data and shows the default drawable when `getImgurl()` is empty. Two overloads with the same meaningless name hide which one creates the view and which one binds it, and the class comment has to refer to "a(Context)". The library also offers `com.zhouwei.mzbanner.holder.MZViewHolder` with `createView` and `onBind`. I'll implement that and rename the two methods to match, leaving their bodies alone. Whatever constructs these holders for the banner probably expects this interface, but that still needs a look.

The static `setFreeManCount` builds its text with `SpanUtils.createColorSpan`, colouring the count in `R.color.orange_font`. Other screens are moving from `SpanUtils` to `SpannableUtils`: the address adapter to `highlightKeyword`, the score screen to `createSpannableString`, and the send list to `buildSymbolSpan`. So I'll call `SpannableUtils.highlightKeyword(str, count+"", color)` here. That way no caller still needs the old helper, and I keep the same text and colour. I'll search for any remaining `SpanUtils` imports before relying on the old class being unused.

A test should check that `createView` returns the inflated layout. It should check that `onBind` shows the default drawable when the image URL is empty. And it should check that `setFreeManCount` gives a string whose count digits carry the orange span.